The accessor that gives the logged-in user's id is called getUserId_2. The name is unclear and does not say that it returns the current user. Every caller has to guess what the "_2" means, or whether some other id is the right one. That guesswork matters for sign-in requests, sign-time queries, course loading, push aliases and web-view URLs. The call sites should read plainly as "the current user's id", and they should keep sending exactly the same value they send today.

Today CustomLayout reads the user id through schoolApp.getUserId_2() in three places. The first is submitSign, where it goes into the DebugLogger line and into the SignInRequest2 sent with the course schedule id, the Wi-Fi string, longitude and latitude. The second is the SignTimeRequest built with today's date. The third is the click handler that calls loadCourses with "1" when the lesson has an id. The suffix "_2" is unclear. It hints that there may be a first user id somewhere, and that doubt is the real problem: someone reading a sign-in call cannot tell whether it uses the right id.

I am going to give the accessor a descriptive name on the application class, getCurrentUserId, and switch every caller over. I will not add a wrapper or alias and leave getUserId_2 in place. Keeping both names would leave two ways to ask for the same thing and continue the confusion. A plain rename keeps the behaviour the same, since only the method name changes and the value it returns does not. The comment in submitSign also names the accessor, so it has to change as well.

The callers are spread widely. They include AutoSignBroadcastReceiver, SignActivity, MainActivity (the JPush tag/alias setup and the unread counts), LoveCourseWebViewActivity (the md5 key and URLs), AnswerResultActivity, SportsHistoryActivity, MyTextFragment and probably others. They all have to move together or the build breaks. A project-wide search for getUserId_2 should show nothing left afterwards. No test needs to pin new logic. At most, a check that the sign-in request and the logged URL carry the same id as before would confirm that nothing shifted.